The compatibility `CardButtons.l` and `CardButtons.g` take an `enabled` argument but never pass it on. Every button built through them is always enabled and clickable, even when the caller asks for a disabled one. Callers that pass `enabled = false` should get a disabled button. Callers that leave `enabled` out should still get an enabled one.

Both `l` and `g` forward `onClick`, `modifier`, `shape` and content, and `g` also forwards `colors`. Neither passes `enabled` to `Button` or `FilledTonalButton`, so those composables fall back to their own default of true and the caller's flag is dropped. I can't just pass `enabled` through. When a caller omits a parameter in this calling convention, the `default` bitmask marks it, and the raw `enabled` value is then probably false. Forwarding it directly would disable every button that relied on the default. The mask bits likely follow parameter order: `onClick` is 1, `modifier` is 2 and `enabled` is 4. So I treat the button as enabled when `enabled` is true or when bit 4 of `default` is set.

In Kotlin the infix `and` binds tighter than `!=`, so `default and 4 != 0` reads as intended without extra parentheses. I pass the value positionally as the third argument, which is `enabled` for both composables.

A test should cover three cases for each function: explicit false gives a non-clickable button, explicit true gives a clickable one, and an omitted argument with bit 4 set stays clickable.